The order screens and the home grids each carry their own list adapter, and they are nearly copies of one another. The confirm-order and repay-order product lists repeat the same row-filling code for the same row layout. The home category and "latest recommended" grids do the same for their icon-and-title cell. Each adapter also keeps its own count, item lookup, view recycling and null-to-empty text helper. A fix to one row's display has to be made in several places, and the copies can drift apart. The lists should look and behave exactly as they do now, with that display logic kept in one place.

OrderShopAdapter extends BaseAdapter and keeps a Context and a List of OrderSubmitBean.DataBean.ItemsBean. getCount returns 0 when the list is null. getItem returns mData.get(position), and getItemId returns the position. getView inflates views_item_order_shop, finds five views into a tagged ViewHolder, and fills them: title, SKU text, "￥" plus price, "x" plus num, and the image through ImageLoader. The SKU view is hidden when the SKU title is null or empty. A private str turns null into "". There is also an updata method that swaps the list and calls notifyDataSetChanged. OrderAgainShopAdapter is the same code line for line, only typed on OrderAgginInfoBean.ItemsBean. HomeDtCateAdapter and HomeDtClassifyAdapter are the same pair again for views_item_icon_title with an image and a title.

The duplication comes from two separate patterns that have been copied. The first is the plumbing every BaseAdapter needs: count, item, id, inflate-or-reuse, and holder tag. The second is row binding, which is identical whenever two adapters share a layout. I plan to pull the plumbing into a generic BaseListAdapter. It is parameterised on item type and holder type, and it takes the context, the data and a layout id. Subclasses only supply createHolder(View) and bindHolder(holder, item, position). The count, item and id behaviour should stay as it is today, including the null list giving a count of 0.

For binding, the two order adapters use different bean classes that happen to expose the same getters. Giving them a shared interface would mean touching the bean classes, which are probably generated from JSON and better left alone. Instead, OrderShopAdapter.ViewHolder gains a constructor that finds its own views and a bind(title, skuTitle, price, num, img) that takes plain strings. It keeps the null-to-empty handling, the SKU visibility rule and the currency and "x" prefixes. OrderAgainShopAdapter then reuses that holder through OrderShopAdapter.ViewHolder, and the icon grids do the same with HomeDtCateAdapter.ViewHolder. The holder keeps package-private visibility, which is enough because each pair sits in a single package. I'll note on each holder that the sibling adapter depends on it. The str helper has to move somewhere both the holder and the home holder can reach, and I still need to decide where it lives.

updata is the part most likely to break something. The order adapters expose it publicly, and the activities probably call it after network loads. If the base class offers the same name and behaviour, replacing the list and then notifying, callers keep compiling. I still need to check every call site, and every use of getItem that casts the result, because a typed getItem in the base class changes what those callers see.

For edge cases, a null list must still give an empty list rather than a crash. Null titles, prices, counts and image URLs must bind as empty text, and ImageLoader gets a null URI exactly as before. An empty SKU must still hide its view. Recycled views must reuse their tagged holder and not inflate again.

A test should bind a row for each bean type and check the rendered text: the "￥" and "x" prefixes, SKU visibility for null, empty and non-empty values, and that nulls become "". It should also check getCount with a null list and that updata refreshes the count. Running both order adapters over equivalent data should produce identical rows.